Tests that need a patch with a custom hot-swap handler or a different signer each repeat the same three steps by hand. They work out the file name, build the auth patch, and create the manifest record. The failing post-step test in the hot-swap tests does this, as does the blacklisted-signer test in the sync tests. This duplication should go away so such patches are declared as compactly as default ones.

Today `DeltaTestSupport.publish` takes strings of the form "id base target". It splits each one, calls `setup.buildAuthPatch` with the default empty handler and the "signer" certificate, and collects `setup.patchRecord` results. Tests that need a throwing handler or "old-signer" cannot use it. So `failingPostStepUndoesTheSwap` calls `DeltaTestSupport.file("1.7.0", "1.7.1")`, `buildAuthPatch` and `patchRecord` itself, and the same happens in the blacklisted test. The id, versions and file name are written out separately, so they can drift apart.

I will pull the per-patch body of `publish` into a method that takes the same "id base target" string plus a handler and a signer, and returns the record. `publish` then calls it with the defaults. The alternative is to give `publish` optional handler and signer arguments, but that mixes a varargs list with per-patch settings. A single-patch method is simpler.

In the hot-swap test the local `file` variable is no longer needed for building. The final assertion now computes `DeltaTestSupport.file("1.7.0", "1.7.1")` inline. The blacklisted test still keeps `file` because its await messages use it. The tests should behave exactly as before: the revert steps are logged, the version stays 1.7.0, and the patch file remains.